When tables are saved per Hive cluster, they are currently matched to a database by name only. If two clusters each have a database with the same name, one cluster's tables get attached to the other cluster's database. Each cluster should receive only its own tables.

Inside the per-cluster loop over databasesForCluster, I look up the database ID in databaseIdMap by database name. I then take that database's tables from tablesByDatabaseName, which is also keyed only by database name. Because that map mixes every cluster, a database called "default" on cluster A picks up the "default" tables from cluster B too. Those tables are then sent under A's database ID, and B's tables end up duplicated under A's database.

The smallest fix is to keep the name lookup and filter its result to tables whose getHiveDatabase().getClusterId() equals clusterId. Rekeying tablesByDatabaseName by cluster and name would be cleaner, but that map is built elsewhere and I would rather not reshape it here. I compare with clusterId.equals(...) so a table with a null cluster ID is dropped rather than throwing. That only works if clusterId itself is never null, and I still need to check that. I also need to check whether databaseIdMap has the same name-only collision across clusters. A test should use two clusters that share a database name and assert that each cluster saves only its own tables.